The client's UI tests each bring their own polling and session helpers. AccountUi has a waitFor and a disconnect, BuilderModeTest has a private waitFor, its own connect code and a poll on the server's received queue, and PlayTest has its own waiting and teardown. Each copy times out and fails differently. The tests should share one way to wait, connect, disconnect and check what the server received, so they behave alike and are easier to maintain.

Today AccountUi.waitFor runs its probe on the event thread through an edt helper that calls the block directly when already on that thread. It fails with "Timed out waiting for …" after 10 seconds by default. BuilderModeTest's private waitFor runs the probe on the calling thread and calls fail. Its expect polls gameServer.received with a deadline. AccountUi.disconnect calls playerDisconnect and waits on window.isConnected, while PlayTest returns early when Client.connected is false. These helpers belong with the client itself, so I am moving waiting, connecting, disconnecting and awaiting sent lines into TestClient.

For CharactersTest this only means importing waitFor from TestClient and calling TestClient.disconnect in place of AccountUi.disconnect. Its probes call AccountUi.windowWithButton, button and connections, and connections calls output. output will use TestClient.onEdt directly once edt is gone, so I need to check that nesting onEdt is safe if the shared waitFor runs probes on the event thread, or I have to make sure the probes run off it. PlayTest's teardown skipped the disconnect when the client was not connected, so the shared disconnect has to cope with that case too. A test should pin down that a second connect and disconnect in the same run still works, since CharactersTest connects twice.